The push-to-talk press handler for recording cannot be used by the new talk screen. It is private to its own file, and its declared function supertype does not work as a supertype. The talk screen needs to attach it to the hold-to-record button and build cleanly.

TalkScreenPressRecording is a private class that implements suspend PressGestureScope.(Offset) -> Unit. Its invoke takes the scope and offset as ordinary parameters, buzzes the vibrator and plays a 100 ms TONE_PROP_BEEP. Being private, it is invisible to the TalkScreen composable, which lives in its own file and wires press handlers into detectTapGestures. The Kotlin compiler also does not reliably accept a function type with a receiver as a supertype. So I make the class internal and declare the supertype as the plain two-parameter form, suspend (PressGestureScope, Offset) -> Unit. That form matches the existing invoke signature exactly.

A receiver-style function type and its first-parameter equivalent are interchangeable, so an instance should still be accepted where onPress expects the receiver form. The same fix applies to TalkScreenPressBroadcast, EnterTalkEffect and the top-bar content classes. A test should check that pressing calls buzz, plays the start beep and calls the start callback, and that release plays the second tone and calls onStopRecording.